In the app grid, an entry with no "type" is meant to be the "add" tile, but it goes through the normal app path and gets no proper icon, label or tag. It should render as an add tile tagged "add", labelled "添加", with its badge view shown.

In getView, the final else branch treats every remaining entry as a normal app. It calls addIcon and setTag with mAppList.get(i).get("type") and sets the text from "name". For the add entry, "type" is null, so the tile gets a null tag and whatever addIcon does with a null type. Its click handling and look then differ from the add tile on the YDB layout, which is tagged "add". I'll split the branch. Entries with a non-null "type" keep the current behaviour, and I also hide app_grid_item_iv for them. Since views are recycled, an add tile that earlier set it visible would otherwise leak that state into them.

The typeless entry gets the "add" tag, the label "添加", the icon from addIcon(mImageView, "1000"), and a visible app_grid_item_iv. The click listener probably needs a look to be sure it matches on "add". A test should check both kinds of item: tag, text, and the visibility of app_grid_item_iv.